Several chat actions misbehave. Tapping a shared location on a device without Google Maps, or one whose stored location is malformed, crashes the chat. It should simply open nothing. A row view that once showed an item card keeps opening that item after being reused for a plain message. Voice clips get mixed up when the user taps a second clip before the first finishes loading. The wrong clip can play, the progress timer can follow a stale row, and a later tap can "resume" the wrong clip. Old players are also never freed. Playback should always follow the last tap.

The location row's click handler splits the stored "latitude|longitude|type" string, parses doubles, and launches the Maps activity by class name. A malformed value makes parseDouble throw, and a missing Maps app makes startActivity throw ActivityNotFoundException. Both happen inside onClick, so the app crashes. The comment already names both failures. I want the click to swallow either one and open nothing, so I'll wrap the whole body in a try/catch and log the exception. Checking beforehand whether Maps resolves would cover only one of the two failures.

In getView, a photo tap can leave a click handler on holder.messageContainer. Rows are recycled, so a view that once held an item card keeps that handler when it is reused for an ordinary message, and tapping the bubble opens the item. The fix is to reset the container in each bind, just before the photo listener is set: set its listener to null and make it not clickable. The photo path can then set its own handler again when it applies.

Audio is the subtle part. When a different clip is tapped, the else branch stops mediaPlayer, assigns a fresh MediaPlayer to the field, and starts AudioPreparer. The task's doInBackground works on the shared field. If a second tap replaces the field while the first task is still preparing, the first task ends up calling setDataSource and prepare on the wrong instance. Its onPostExecute also starts the progress timer for its own, now stale, position. The stopped player is never released either. I'll have each tap put the new player and the one it replaces into PlayRequest, and the task will keep its own reference and work on a local player. In onPostExecute it starts the timer only if its player is still the adapter's current mediaPlayer. The task releases the previous player in doInBackground. That is fine because AsyncTask's default executor runs tasks one at a time, so whatever task loaded the previous player has already finished. Releasing it on the UI thread at tap time could hit a player that a running prepare() is still using.

playingIndex is set only on pause. If clip A is paused, B is tapped, and then A is tapped again, the adapter resumes a player that now holds B. So playingIndex has to go back to -1 whenever another clip starts loading. The field's doc comment should say so, and the AudioPreparer comment should note that the timer is skipped once a later tap has replaced the player. previous.release() assumes every caller fills in previous. I still need to check whether anything else starts AudioPreparer, because a missing previous would throw a null pointer exception.

Tests should cover each fix. Tapping the location with activity checking on should start nothing and not crash. Rebinding a card row's view to the next message and clicking its container should start nothing. For audio, tapping one clip and then another before the first prepares should leave the adapter's player playing the second clip's data source. The related cleanups in the fragment, releasing the feedback players, closing the input stream and disconnecting the old Google API client, come along with this.